Several navigation screens that have no data to load are each written out in full, with the same code copied into each. This covers the digital library and the Google Classroom assignments and announcements screens. Each one inflates its own layout, hides the host's search menu item, and logs a Firebase page event with the saved user name when it resumes. Any fix to this behaviour has to be made in every copy, and the copies can drift apart. The screens should keep behaving exactly as they do now, with one shared definition of that behaviour.

Right now DigitalLibraryFragment extends Fragment directly. It inflates R.layout.fragment_digital_library in onCreateView and calls setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu it hides R.id.action_search when the host menu has one. It stores the activity in onActivityCreated. In onResume it reads "usernamekey" from the SharedPreferences file named "" and logs "PAGE_DIGITAL_LIBRARY" to FirebaseAnalytics with a "user_name" extra. The two Google Classroom fragments are line-for-line the same apart from the layout and the event name. That duplication is the whole problem.

I'll pull the shared lifecycle into an abstract NoDataPageFragment. Each screen will then supply only two things: getLayoutId() and getPageName(). A template-method base fits better than a static helper, because the repeated code is spread across five lifecycle callbacks and not one call. The list screens such as AnecdotesFragment are moving to their own TwoLineListFragment base. So NoDataPageFragment only needs to cover the plain no-data case. Whether the list base should sit on top of it is still something to check.

The base class must keep the current behaviour exactly. That means the same preferences file name and key, the same "user_name" bundle key, the event name passed through unchanged, the search item hidden only when it is present, and setHasOptionsMenu still called. The subclasses keep their public no-argument constructors, which are required for fragment recreation. A test should check, for each screen, that its layout is inflated and that resuming logs its own event name, including PAGE_DIGITAL_LIBRARY for this one. It should also check that a host menu without action_search does not crash.